The education video screen crashes in several situations. It crashes when it is opened without a video: it calls finish but then carries on setting up the player and listeners. It crashes when a picked file's URI cannot be resolved to a path. It can also crash, or waste a lot of memory, when a large or unreadable jpg or png is picked for upload. Separately, a non-flower gift that has no SVGA animation is marked as shown but apparently never leaves the pending gift list. The screen should close cleanly without a video, reject unresolvable files without crashing, and keep the gift list accurate.

When `videoBean` is null, the setup code calls `finish()` and then goes on to `mAliyunVodPlayerView.setVideoModel(0)` and whatever follows. `finish()` does not stop execution, so that code runs against a null bean. I add a `return` right after it. `initListener` has the same problem, because it reads `videoBean.getVideoUrl()` directly. Since the activity lifecycle probably still calls it after an early finish, I extend its guard to check for a null bean too. The existing behaviour of skipping refresh and load-more when there is no URL stays as it is.

In the gift path, a gift that is not "鲜花" and has no SVGA URL sets `isClose = true`, which marks the display idle. The bean itself stays in `mGiftList`, though. Other branches probably remove entries when their animation finishes, so this one most likely leaves a stale entry behind. I remove the bean there. It is worth checking that nothing later in that method, or in `sendGift`, still expects the entry to be present.

In the 1011 result, `FileUtil.getPathFromUri` can return null, and `path1.toLowerCase()` runs before the `TextUtils.isEmpty(path1)` check. I make `strFile` fall back to an empty string, so the existing empty check decides what happens. The image size currently comes from a full `BitmapFactory.decodeFile`, which allocates every pixel just to read two numbers. It also returns null for a file it cannot decode, and that null is then dereferenced. Decoding with `inJustDecodeBounds` gives `outWidth` and `outHeight` without allocating the pixels. If either is not positive, `hw` stays null and the upload still goes ahead, just as it already does for non-image types. That seems better than blocking the upload.

Tests should cover these cases. Starting the activity with no video should finish without an exception. A URI that resolves to null should cause no crash and no upload. A corrupt png should upload with a null size. A valid image should report "width*height". A non-flower gift without an SVGA URL should leave `mGiftList` without that entry.